The node menu shows the wrong shortcuts for history navigation: "History Back" is labelled with ">" and "History Forward" with "<", the reverse of what users expect. "<" should go back and ">" should go forward, so the keys match their direction.

Right now `historyBackAction` gets `KeyStroke.getKeyStroke(KeyEvent.VK_GREATER, 0)` as its `ACCELERATOR_KEY`, and `historyForwardAction` gets `VK_LESS`. The two constants were simply swapped. The actions themselves, their localized labels and their "actionName" values are correct. I swap only the key constants and leave everything else alone. I don't swap the action objects or rename the actions, because that would break whatever looks them up by "historyBack" or "historyForward". The modifiers stay 0, so the strokes are still bare keys. On layouts where these characters need Shift, that behaves the same as before.

The comment in this block says the menu accelerators are what the menu shows. The tree-view key bindings are registered separately further down and must be kept in step. I still need to check those bindings. If they carry the same inversion, they need the same swap. If they are already right, the menu was just displaying them wrongly. A test should check that the back action's accelerator is `VK_LESS` and the forward action's is `VK_GREATER`. It should also check that the tree-view bindings map the same keystrokes to the same action names.